The media-picking grid adapter no longer builds against the shared base adapter and the generated view binding. Its binding import, bind callbacks, view names and image-loading calls all use names that don't match what the base class and layout now expose. On top of that, tapping the trailing "add" tile does nothing, so users can't add more photos or videos once the grid is shown. The adapter needs to compile again, keep its current behaviour for chosen media and deletion, and make the add tile open the picker. Its listener setters should use the same naming as the other adapters.

Today the adapter imports a binding type from a package that no longer matches the generated bindings. It overrides onBindFooter and onBindItem, touches views called tvDel1, two and tvDel3, and chains a Glide call with the unclear name c(). The sibling adapters are moving to bindItem on the base class, to bindings under app.binding2, and to readable Glide calls such as placeholder and circleCrop. So this one has to follow: bindItem for media rows, bindEmptyItem for the add slot, and the binding's firstImage, secondImage and thirdImage views. For the call that crops the thumbnail into the middle image, centerCrop is the readable equivalent.

The add tile is the real functional gap. The footer bind sets an item-click handler through super.setOnItemClickListener that treats a position at or past data.size as the add slot. But the base adapter doesn't give the add slot an item click at all, so that branch probably never runs for the tile. Rather than reshape the base adapter's click dispatch, which other adapters rely on, I'll attach a click directly to holder.itemView in bindEmptyItem and have it call onAddClick. I'll keep the existing item-click handler for chosen media, because image taps still go through it.

A recycled holder worries me. If an add-slot holder is later reused for a media row, its itemView still carries the add listener unless the base adapter sets its own item click on every bind. I need to check the base adapter for that. If it doesn't, bindItem should clear or replace the itemView listener. The delete path on firstImage stays as it is: it reads the position before removing the item, then refreshes the rows after it.

The constructor takes a nullable list. I'll pass list ?: mutableListOf() to the base class so the adapter always starts with a real list. The user adapters now pass a nullable list straight through, so the base class may accept null itself. Here, though, the delete path removes items, so an empty mutable list is the safer starting point. I'm also renaming the public setters to setOnImageClickListener and setOnAddClickListener to match the Listener suffix used by the sibling adapters. Every caller of the old setOnItemClick and setOnAddClick needs a look, probably the activity that hosts the grid.

Tests should pin down five things. With fewer than four items there is one extra add tile, and tapping it calls the add callback exactly once. Tapping a chosen image calls the image callback with that LocalMedia. Deleting an item shrinks the list and keeps the positions of the rows after it correct. Building the adapter with null gives an empty grid that shows only the add tile. Finally, after scrolling or rebinding, a media row must not trigger the add callback.